On the OTP screen, tapping the email or mobile "verify" or "resend" actions can crash the app when no view currently holds focus. Hiding the keyboard assumes a focused view exists, which is not always true, for example when the keyboard was never opened or focus was cleared. These taps should always hide the keyboard if it is showing and then run the verify or resend action, without crashing.

In the click handler, the cases for tv_email_verify, tv_resend_email, tv_mobile_verify and tv_resend_mobile each call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), HIDE_NOT_ALWAYS) before handing off to mPresenter. getCurrentFocus() returns null when nothing in the window has focus. These are text views that probably are not focusable, so tapping one does not take focus, and the call then throws a NullPointerException before the presenter is ever reached. The clicked view v is already passed in and is attached to the same window. Its window token is what hideSoftInputFromWindow needs, so I use v.getWindowToken() in all four cases.

I could null-check getCurrentFocus() instead. But then the keyboard would only be dismissed when something is focused. Using v removes the null path completely and still dismisses any keyboard in that window, because the token is per window, not per view. The back case and the presenter calls stay as they are. The next case in the switch, which shows progress, probably deserves a look for the same pattern. A test should tap each of the four views with no focused view and check that there is no crash and that the matching presenter method runs.